Error and offline feedback toasts are raised through several different helpers across screens: MessageUtils, ToastHelper and others living in different packages. Consolidate on a single shared toast utility so user-facing messages behave consistently and the scattered duplicate helpers can eventually be retired.

In CalveDexFragment, the no-network path and onServerError both show a toast through uicommon.MessageUtils.show, after they have switched the error containers and faded one in. Other screens do the same job through ToastHelper or other MessageUtils variants, each from its own package. The outcome is one action with several owners and probably small differences in behaviour. I want every caller to go through app.ui.util.ToastUtils. In this file I only swap the import and change the two show calls to ToastUtils.show. The arguments stay as they are: the network_not_found string and the message from NetworkUtils.getErrorMessage. The view-state handling and postServerError are left alone.

Other files mix several helpers, and some already import a different ToastUtils, so I have to check each import for name clashes. I also have to confirm that the new utility has the same method names each caller uses (show, showToast, showMessage). A test should confirm that both error paths still show the expected text.